The dialog helpers in the lists-and-jobs UI test are hard to trust and hard to debug. When a tap target is missing, the failure says only that the text is not in the dialog, with no hint of what the dialog actually shows. Typing goes into the first text field found anywhere in the dialog, even one that is hidden, while tapping and screen dumps skip hidden views. The three helpers each walk the view tree their own way. I want them to agree on which views count, and a missing tap target should report the dialog's visible text.

Today the test has three recursive walkers over the top dialog's decor view. `find` returns the first visible TextView whose text equals the target. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. `collect` builds `dialogScreen` by appending every visible TextView's text on its own line, with the same pruning. `firstField`, used by `typeInDialog`, returns the first EditText anywhere in the tree and never checks visibility. Only `tapInDialog` asserts that a dialog exists and is showing. `dialogScreen` and `typeInDialog` fetch `ShadowDialog.getLatestDialog()` and use it straight away.

Two problems come out of this. The first is diagnostics. `tapInDialog` fails with "<text> not in the dialog" and nothing more, even though `dialogScreen` already knows how to list what is on screen. The second is inconsistency. Because `firstField` ignores visibility, `typeInDialog` can append text into a field the user cannot see. Meanwhile a tap in the same dialog would never find a label inside that hidden part. Three copies of the same tree walk, each with its own rules, is how that drift happened.

My plan is to build one walk that returns the visible views of the top dialog in depth-first order. Every helper then becomes a filter over that list. I'm choosing this over adding a visibility check to `firstField` and a `dialogScreen` call to the assertion, because that would leave three walkers to keep in step. I'll make the walk iterative with a deque. Children are pushed in reverse index order, so popping gives the same pre-order as the old recursion, parent first and then children left to right. "First match" therefore still means the same view as before. A view is only added, and only expanded, when its own visibility is VISIBLE. A GONE or INVISIBLE container thus drops its whole subtree, which is how `find` and `collect` already behaved. The dialog-showing assertion moves into this shared walk, so `dialogScreen` and `typeInDialog` get it too.

`tapInDialog` filters for a TextView whose text equals the target and takes the first. If there is none, it throws an AssertionError whose message carries the current `dialogScreen()` output. The existing climb to the nearest clickable ancestor stays as it is. `typeInDialog` takes the first visible EditText and appends to it.

There are edge cases. The climb still stops when the parent is not a View, so a match with no clickable ancestor ends at the topmost View reached and is clicked there, as today. Building the failure message calls the walk a second time. That is fine, because the dialog has not changed between the two calls. `typeInDialog` with a bare `orElseThrow()` loses the old "no field in the dialog" wording and raises a NoSuchElementException instead. That still fails the test, but I should consider keeping a message there. Visibility only looks at each view's own flag, so a view that is VISIBLE but sized to zero still counts, just as before.

No other file needs to change. The existing tests that go through these helpers are what verify this. They should keep passing with the same taps and typing, since the traversal order is unchanged. A test that asks to tap a label that is absent should fail with a message listing the dialog's visible lines. If a dialog has a hidden field ahead of a visible one, text should land in the visible field.